The content provider backing the task table is hard to read. Its query, insert, update and delete overrides use meaningless parameter and local names such as str, strArr, strArr2, str2, and locals named after the method that produced them (query, insert, update, delete). Anyone reviewing how selections, arguments and sort order flow into the database has to map positions back to the ContentProvider contract by hand. Readable, conventional names are wanted here, and in the helper and item classes that work alongside it. Behaviour, signatures and notifications must stay exactly as they are.

The provider currently forwards the ContentProvider callbacks straight to SQLite on the "task" table. query builds a SQLiteQueryBuilder, passes through the projection, selection, selection arguments and sort order with no grouping or having, and sets the notification URI on a non-null cursor. insert notifies on the appended-id URI built from RallaTroContract.rallaTroUri when the row id is at least zero, and throws SQLException otherwise. update and delete return the affected count after notifying on the caller's URI. None of this is wrong. The problem is only that the names give the reader nothing, so the meaning of each argument has to be inferred from where it sits in the call.

I'll rename within the method bodies. The callback parameters become projection, selection, selectionArgs and sortOrder, matching the framework's documented contract. The locals become queryBuilder, cursor, rowId, itemUri and count. I'm not adding helpers or extracting the repeated "task" literal into a constant here. That would change structure, and I want this to be a pure rename that is easy to verify line by line. Parameter names are not part of the override's binary signature, so callers through ContentResolver are unaffected.

The same cleanup touches code on the other side of the resolver. In RallaTroDbHelper, deleteItem, getAllItems and getItemCount get renamed locals and parameters. The same goes for the ActivityItem constructor and its image streams, and for onCocktailUpdate in the panel provider. The quoted "pos" selection in deleteItem stays as it is, since this work doesn't change behaviour. There's no new logic to test. Existing tests should still show that query returns rows with a notification URI set, that insert returns an id-appended URI or throws on failure, and that update and delete return counts and notify.